Re-auth session requests can leave callers hanging. When fetching the auth code fails with a non-zero error code, both the IoT path and the regular device path either log the error or return silently, so the caller's callback never fires and any waiting UI or flow stays stuck. Separately, a session response body that is not valid JSON causes a crash instead of an error result. Every failure should reach the supplied callback as a clear failure, with -1 and no payload, so that callers can always move on or retry.

Right now, `onIotAuthCodeResult` only logs through `LogUtil4.warnWithFile` when `errorCode` is non-zero, and `onAuthCodeResult` just returns. The javadocs even say the callback is never invoked in those cases. Anyone waiting on `ResultCallback14` gets no answer at all. On top of that, in both response handlers `FastJsonUtils2.parseJsonObject(responseBody)` is dereferenced straight away with `.get("accessToken")` or `.get("registerCode")`. If parsing returns null for a malformed or non-object body, that is probably a NullPointerException. It would surface as a crash, not as an error result.

For the auth-code failures, I'll call `resultCallback14.onResult(-1, "", null)` inside the existing non-zero branches, guarded by a null check on the callback. Callers may pass null, and these methods don't otherwise guarantee one is present. Passing -1 with a null payload matches how other failures in this class already report, such as the existing `onResult(-1, "Error", null)`. I'll keep the log line and the early return where they are, and update the javadocs to describe the new behaviour. In the accessToken handler I'll fold `parseJsonObject != null` into the existing condition so that a null parse falls into the same branch as a missing token, rather than adding a separate error path. In the registerCode handler there is no such combined check, so I'll add an explicit null check that reports `-1, "Error", null` and returns. That mirrors the empty-body branch just above it, which already calls the callback without a null guard.

Callers that relied on silence may now receive a failure callback, so their handling of -1 with a null payload still needs a look. Tests should check four things. A non-zero error code on each auth-code path invokes the callback exactly once with -1 and null. A null callback does not throw. Success still triggers the re-auth request. A body that parses to null produces an error result and does not crash.